In ModuleStatusDBController, the status checks against tblChapterStatus, tblModuleStatus and tblSubjectStatus leave their database cursor open whenever the answer is true. Each call that finds a match leaks a cursor. Repeated checks can pile up open cursors, so every path should release it.

Each of the three lookups calls DBHelper.getInstance(context).selectByField on its table and then checks cursor.moveToFirst(). When a row exists, the method returns true right away. The cursor.close() call comes only after that if-block, so it runs only on the false path. The chapter lookup already has a comment saying this return skips the close. So every positive answer leaves a cursor open. A frequently polled status check can build up leaked cursors and may trigger resource warnings.

The smallest fix is to call cursor.close() inside each if-block before returning true, and to change the chapter comment so it describes the new behaviour. I could move to try/finally, which would also cover exceptions thrown by moveToFirst, or store the result in a variable. But the early-return shape is the same in all three methods, so I'm keeping it and changing nothing else. A test should run each method against a matching row and then a missing row, and check that the cursor is closed both times and that the booleans are unchanged.